In the image slider adapter, the bind method keeps a redundant local copy of the adapter's single image string. I want the method to work from the adapter's own single image, so there is one source of truth and tapping an image opens the zoom screen with the adapter's current single image.

Right now onBindViewHolder copies this.singleImage into a final local, singleImg. That local drives the null check and the empty-string check, where the empty branch loads the default image from AppPrefs. The anonymous click listener also captures it and puts it into the "image" extra for PinchZoom. Removing the alias and reading singleImage directly keeps the null and empty checks the same at bind time. Java lets the anonymous class read the enclosing adapter's field, so no final local is needed for the capture.

The real behavioural shift is in onClick. The extra now holds the field's value at tap time, not at bind time. If something reassigns singleImage between bind and tap, the zoom screen gets the newer value, and possibly null. I still need to check who writes singleImage and how PinchZoom handles a null extra. A test should pin down three things: a non-empty single image reaches the intent, an empty one shows the default image, and a null one skips this branch.